BaseSearch lives in the profession library's own entity package, while the common library is meant to be the shared home for such base types. Contacts and search screens should use the shared BaseSearch so the library doesn't depend on a duplicate copy of it.

This fragment imports BaseSearch from com.bellalia.yiyaorenProfessionLibrary.entity. It uses BaseSearch together with YyrPlBasePersonData and the select-people adapters. The other types it touches are the person data, the adapters, BaseFragment and the select activities. BaseSearch is being moved into com.bellalia.dccommonlib.entity so there is a single shared definition. Every user in the library has to switch its import, or it will fail to compile once the local copy goes. I am only changing the import line here. Nothing in the fragment's logic changes, because the class name and, presumably, its members stay the same.

The same switch has to reach every file that imports it. That includes the checkbox listener interface, YyrPlBasePersonData, the adapters, the search activities and the Doctor entity, which now extends the common BaseSearch. I still need to check whether any code relies on package-private members of the old class. Subclasses built on ORMLite, such as Doctor, must keep their fields, and anything mapped to a database table should still read and write after the move. A build of the module is the main check. A quick run through the select-people screen would confirm that search and selection still behave.